On the phone sign-up page, tapping "Get code" disables the button and shows the "sending" text, but no code is ever requested from the cloud. The user never gets an SMS and cannot finish the check-code sign-up, which this product now turns on by default. Tapping it should send a code to the entered number. The button should then count down to a resend, the way the reset-password panel's does.

In LoginActivity, the captcha button's click handler checks that accountEdit is not empty. It then disables captchaButton and sets the sending text, and that is all it does. Nothing asks the cloud to send a code, and nothing ever re-enables the button. To fix this, I call panelHandler.onResendCheckCode with the account text, an empty second argument and "Register". I'm assuming that routes the request the same way the reset flow does, which I still need to confirm. The countdown needs to live somewhere. I'll put it in the existing Handler's handleMessage, under a what value of 4. It must return before hideProgress and the AccountInfo handling run, so the tick never gets mistaken for a login result. The first message carries arg1 of 0, which starts the count at 60. Each tick after that reschedules itself a second later with one less. At zero, the label becomes the plain resend text and the button is enabled again. I still need to check that the send path actually posts what 4 with arg1 0 on success, and whether 4 clashes with any other message code.

With useAccountHints now true, the old email sign-up test in LoginTest no longer applies and goes away. PhoneSignUpTest should tap Get code, read the code the cloud stored for the number, and check the label reads the resend text plus "(60s)" while the button is disabled. It should then check that a wrong code is refused and the right one leads to the password step.